On the new-lead screen (CPNewLead), the Volley queue that loads the crop categories keeps running after the user leaves the screen. Requests can still be pending or deliver responses to an activity that is already destroyed. That wastes resources and risks callbacks touching dead views or the progress dialog. Leaving the screen should shut down its network work.

Right now makeJsonGETCustomer3 creates a RequestQueue with Volley.newRequestQueue as a local variable, adds the category POST to it, and then loses the reference. Nothing can stop or cancel that queue when the activity goes away. The queue's threads and any in-flight request outlive the screen. The success and error listeners probably update gridview and dismiss pDialog, and that can happen after destruction.

I'll make the queue a field and stop it in a new onDestroy override, guarded against null in case the activity is destroyed before the request method runs. Tagging the request and calling cancelAll would be finer-grained. Stopping the whole queue is simpler here because each call makes its own queue just for this screen. One edge case is that calling the method twice replaces the field, so the earlier queue would never be stopped. That is worth a look, though onCreate appears to call it once. A test should destroy the activity while the request is pending and check that no listener runs afterward.